The class that dispatches small jobs by kind calls Kotlin runtime helpers through unclear short names such as zi.h_2 and zi.f_2. A single zi.h_2 is used both for a view null check and for building a failed result, so a reader can't tell what either call does without digging elsewhere. The same problem runs through the coroutine job classes. These calls should use the standard Kotlin runtime names so the code reads plainly and is easier to maintain. Behaviour must not change: the same paddings, the same null checks and the same failure handling.

Two places in the dispatcher's run method need attention. In the toggle-group overlap branch, it reads buttonGuide, buttonOverview, buttonPrograms and searchIcon from FragmentTvRadioOverviewBinding. It passes each one to zi.h_2.checkValue with the view's name, then sets the padding. The buttons get 4dp at start and end, and the search icon gets 8dp at the start only. In the default kind, it casts arg to zi.f_2, hands that to ArticleNavigator.wrap, and resumes with zi.h_2.failure((Exception) target). The trouble is that zi.h_2 does at least two unrelated jobs here, and the neighbouring job classes call it a third time as m0. None of these names say what they do.

I map each call straight to its Kotlin runtime counterpart. The null check becomes Intrinsics.checkNotNullExpressionValue, which keeps the view name as the expression label. The continuation type becomes Continuation. The failure wrapper becomes ResultKt.createFailure. That means importing ResultKt, Intrinsics and Continuation. I could add a small local helper class with readable names and forward to the old calls, but that leaves the unclear layer in place. It also wouldn't match the job classes. ParseErrorJob, ParseFailureJob, NetworkErrorJob and PageRefreshCoroutine all move to SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure, so using the same names here keeps everything consistent.

Behaviour has to stay the same. The null check should still throw for a null binding view and name the view in the message. Results built by createFailure still need to be unwrapped correctly by whatever ArticleNavigator.wrap returns. The wrap signature probably has to accept Continuation now. Its declaration, and any other callers that still pass or expect zi.f_2, need a look. The padding code itself stays as it is, including the branch that returns once the paddings are set.

A test should cover both paths. For the default kind, pass a recording Continuation and an exception. It should resume exactly once with a failure that carries that same exception instance. For the overlap branch, check the resulting paddings: 4dp start and end on the three buttons, 8dp start on the search icon, and top, bottom and the icon's end padding unchanged. It's also worth a test that a missing binding view still fails fast with its name in the message.